The helpers in LocalizedTexts that read and write localized text lists and locale-to-text maps on an XML Element are hard to follow. Their locals and parameters carry names like el2, el3, el4, lel, ll, m and l, and in getTextMap and getText a variable called value actually holds a locale name. Anyone maintaining or reviewing this class has to re-trace the element nesting in every method to see what is what. The code should read clearly: the wrapper element, its entries, the collected texts and the locale attribute should each be recognisable by name. Behaviour must not change at all.

Each method here works on the same shape. A parent element holds one wrapper child in NAMESPACE, and that wrapper holds entry elements. In the map variants each entry carries a locale attribute in XmlUtil.documentNamespace and the text as its content. getTextList and getTextMap collect that content. setTextList and setTextMap drop the wrapper and rebuild it. addText appends an entry if no equal text exists, and setText finds or creates the entry for a Locale, using LocalizedTexts.DEFAULT_LOCALE when none is given. The logic is sound, but the names describe nesting depth (el2, el3, el4) or type (lel, ll, m) instead of role, so a reader has to count levels to know which element is which.

The worst case is getTextMap and getText, where the attribute read from each entry is stored in a local named value. In the same class, value elsewhere means the text itself: the parameter of addText and setText, and the local in setTextMap. In getTextMap the attribute is parsed into a Locale and used as the key, while getText() supplies the stored value, so the old name points the wrong way. I'll call it localeName there and in setText, where it was val.

I'll apply one vocabulary everywhere. The wrapper becomes listElement, each entry becomes item, and the list returned by getChildren becomes items. The collection a method returns or accepts becomes texts: the list in getTextList, the map in getTextMap, and the parameters of setTextList and setTextMap. In setText the loop variable becomes candidate and the match is kept in item, so "looking at one" and "the one we use" stay distinct. I'm not extracting a shared "find or create wrapper" helper, even though addText and setText repeat that block. This is meant to be a rename with no structural change, and it's easier to review with the control flow left as it is.

Some things stay exactly as they are. getTextList, getTextMap and getText reuse the el parameter as a cursor, first for the wrapper and then for each entry. Renaming that would mean new locals and a different shape, so I leave it. Every decode("") call, namespace argument and attribute call keeps its arguments. The guardFlag reads and the breaks they control, the ResourceManager.guardCounter check in setText, and the Metadata.guardFlag use in setTextMap are left alone. Since texts is used as both a List and a Map in different methods, I need to check that no method declares it twice. None does, because each method declares it only once.

Nothing outside the class should need updating. Only locals and parameter names change. Java callers bind parameters by position, and the public signatures keep their types and order. If the project uses reflection or generated docs that depend on parameter names, that is worth a quick look, but it's unlikely to matter.

There are no new cases to test, but existing behaviour should be pinned down. Round-tripping a map through setTextMap and getTextMap should return the same locale-to-text pairs. setText on an existing locale should replace its text and not add a second entry. setText with a null locale should write under DEFAULT_LOCALE. addText with a duplicate value should leave a single entry. getText should match locales ignoring case. A null element passed to getTextList or getTextMap should still give back an empty collection.